The top-up domain models still use field names copied from the backend payload: `topUpAmount`, `low`/`top`/`bundles`, and `topUpGifts`/`promotionBundles`. This makes it hard for UI code to tell what each value means. The domain models should describe themselves: an item's amount, a bundle's minimum and maximum balance and its list of bundles, and the model's two lists.

The WelteTecResponseMapper builds WelteTecItem, TopUpPromotionBundleItem and TopUpModel. It passes the response fields through under their raw names, so the domain layer still speaks in the API's words. `low` and `top` are the worst. They are probably balance bounds, but nothing in the name says so. The fix is to rename the constructor parameters on the domain classes and leave the response classes untouched. The response keeps `topUpAmount`, `low`, `top` and `bundles` because they mirror the payload. Renaming only the domain side keeps that naming decision in the mapper, where it belongs. The null defaults stay as they are: 0 for the top-up amount and the `low`/`top` bounds, an empty string for the description, and an empty list when a list is missing. An empty or null input list still maps to an empty list.

The domain data classes themselves have to be renamed to `amount`, `minBalance`, `maxBalance`, `promotionBundlesList`, `welteTecList` and `topUpPromotionBundlesList`. Every consumer then needs updating: view models, adapters and anything that destructures these classes. Those probably live elsewhere and need a look. A mapper test should check that `low` lands in `minBalance` and `top` in `maxBalance`, not swapped, and that null fields still fall back to their defaults.